The zone-shape mapper in app.zone.map refers to the reactive library through opaque names like d_2, o_2.a and j_2.k. Nobody can tell what it returns or what it implements. It should use the real RxJava 3 types and keep exactly the same behaviour.

Right now ZoneShapeMapper implements d_2<Any, Any>, and it casts its input to Zone. A zone whose geo or coordinates are null returns o_2.a. Otherwise it passes the coordinates, color and type to the converter and wraps the resulting area items with j_2.k. From how the sibling mappers are being updated, d_2 is the RxJava Function interface, o_2.a is the empty Observable singleton and j_2.k is Observable.just. So I point this class at io.reactivex.rxjava3 directly: it implements Function<Any, Any>, returns ObservableEmpty.INSTANCE on the null path, and returns Observable.just(areaItems) otherwise. I keep ObservableEmpty.INSTANCE rather than Observable.empty(), which I believe returns the same singleton, so that this class matches the other mappers.

Several other mappers carry the same aliases, so they need the same change for the ma/ya/util.function imports to disappear consistently. A test should check three things. A zone with null geo or null coordinates yields an empty observable. A zone with coordinates emits exactly one list from the converter. A non-Zone input still throws ClassCastException.